Setting the RADIUS client's backup enable through the Radius entity and then updating the agent does nothing on the NE: RTRV-RADIUS-CLIENT never reports BACKUPENABLE=Y. The backup-enable setting should be sent to the NE along with the other RADIUS fields, like backup IP and secret.

Today setBackupEnable only queues addSetCall("backupenable", component). The existing comment says that name has no field or property mapping in init. The static property map links METHOD, BACKUPIP and BACKUPSECRET to their fields, but nothing links RadiusProperty.BACKUPENABLE to "backupenable". So the queued call probably cannot be resolved to a property when updateAgent builds the request, and the value never reaches the NE. There are two Radius classes with the same gap, and both need the fix.

I'd rather not special-case the setter or hand-build the TL1 parameter. The simplest fix is to follow the existing pattern in both classes: add a BoolYN backupenable field and associate RadiusProperty.BACKUPENABLE with it alongside the others. Then drop the comment, since it would no longer be true. The test should get the Radius from the MetaLightNE, set YES, call updateAgent, and assert that RTRV-RADIUS-CLIENT:::1; contains BACKUPENABLE=Y, which checks the value the NE actually reports.